The lazy list item content that renders selectable entries relies on helper types that are being retired or consolidated across the codebase: a generic arity base, a multi-purpose selection callback, and a chip helper whose name no longer matches the chip it draws. The goal is to move this item content onto the shared equivalents used elsewhere. Behaviour must stay the same: string entries show as text chips and choice options as preset chips, and tapping either writes the choice into the selection state.

Today LazyItemContent extends ArityLambda and implements QuadFunction. It switches on kind. For kind 0 it renders each string entry with Chips.selectableChip, labelled through a remembered TextLabel lambda. For any other kind it renders a ChoiceOption through SetupWizardSteps.PresetChip. Both paths remember a click callback. That callback is rebuilt only when the keyed value changes or nothing is remembered yet, and it is built as SelectionCallback with a leading discriminator (2 for strings, 4 for options) followed by the value and the mutableState.

Nearby code is moving off its own coroutine and lambda base types and onto the standard ones. ValueStateEffect, for example, now extends SuspendLambda. So I am moving this class onto ArityBase, swapping SelectionCallback for DeviceStateSetter, and calling Chips.filterChip where it used to call selectableChip. The arguments stay the same, including the 384, 0 and 4088 flags. DeviceStateSetter takes its discriminator last rather than first. I have to keep 2 and 4 on the matching branches: those two numbers probably pick between writing a raw string and writing an option. Swapping them would silently write the wrong thing into selection.

The remember logic, its keys, the TextLabel label and the PresetChip call all stay as they are. I still need to confirm three things: that ArityBase accepts the same arity constructor argument, that DeviceStateSetter's cases 2 and 4 match the old SelectionCallback cases, and that filterChip draws the chip the way selectableChip did. A test should render both kinds, tap a chip, and check that selection holds the string or the ChoiceOption. It should also check that recomposing the same item reuses the remembered callback.